The time settings screen no longer builds. Its view model hides the item lists and tag that the item builder and Java handlers now reach directly, and its save guard still reads the store's old name for the loaded baseline. Saving should behave as before.

Right now `saveTimeSettings` only proceeds when `repository.initialSettings` is non-null, which means nothing is saved until the first load finishes. The store's loaded baseline is now exposed as `actualValue`. `TimeSettingsSuccessHandler` sets it after a load and `TimeSettingsSaveSuccessHandler` sets it after a save, and the fragment's back-press check compares against it. So the guard has to read `actualValue` to keep the same meaning. `TimeSettingsItemsBuilder` runs inside `with(fragment.viewModel)`, where it clears `rangeItems` and `timeZoneItems` and reads `repository.rangeData`, but those lists are private. I make `TAG`, `mutableItems`, `rangeItems` and `timeZoneItems` non-private, and put `@JvmField` on `TAG` so Java code probably reads it as a plain field.

I could add accessor methods instead. But the builder is already written against the properties, and the fragment uses the same `@JvmField` pattern for `_failedBinding`, so exposing the fields keeps things consistent. A test should pin down two cases. Calling `saveTimeSettings` before any load does nothing, and a call after a successful load goes on to save.